The main activity uses several names that say nothing or say the wrong thing. The image-download helper is `getImageFile2` and the login-scheme handler is `schemeAction2`, though no "1" version of either exists. The uncaught-exception handler names its Thread parameter `e`. In the permission check, a flag named `isWriteeExternalStorage` is misspelled and holds the result of a READ_EXTERNAL_STORAGE check. These names mislead readers and slow down review. Each one should describe what it does, and behaviour must stay exactly the same. Other classes in the project are getting the same clean-up.

The activity routes WebView URLs through two private helpers. When a URL contains "download.php", it calls `getImageFile2` with the title "Decomail" and null name and extension. For wallpaper links, it calls the same helper with the wallpaper download URL plus the image id, the title "Download Image", and the image name and extension, where the extension falls back to "jpeg". `getImageFile2` builds an Intent for `ImageDownloadService` and puts the URL in as "image_url". In the other branch, after making the WebView visible, it calls `schemeAction2`. That method returns early when `loginShowFlg` is set and otherwise matches the URL against ".*app_login:.*". The "2" suffixes carry no meaning, so I'm renaming them to `getImageFile` and `loginSchemeAction`. The second name says what the method actually does, which is handle the login scheme.

I'm renaming in place and not keeping the old names as wrappers. Both methods are private, so no caller outside the activity can be affected. The only call sites are in `shouldOverrideUrlLoading`-style branches in this file. Before renaming, I should search the project to make sure no method named `getImageFile` or `loginSchemeAction` already exists in the activity. A collision would either fail to compile or, with different parameter lists, silently turn into an overload.

In the nested uncaught-exception handler, the Thread parameter is called `e`. That reads like an exception and sits right next to `th`, the real Throwable. Calling it `thread` removes the confusion. The forward to `defaultHandler.uncaughtException` has to use the new name, and the null check on `defaultHandler` stays as it is.

In `checkPermission`, the boolean `isWriteeExternalStorage` is misspelled, and it also misstates what it holds, because the check is against `Manifest.permission.READ_EXTERNAL_STORAGE`. I'm renaming it to `isReadExternalStorage` and leaving the permission constant alone. Switching to the write permission would change runtime behaviour, and that is outside a naming clean-up. Whether the app should also check write access is a separate question that still needs a look. The condition still requires both phone-state and the storage permission.

The same clean-up is happening elsewhere in the project. `WidgettaUtil.getDate2` becomes an overload of `getDate`, and a few local Intent variables in the FCM service and the small widget task get renamed. None of that touches the call sites here. Because the changes are purely names, there's no new behaviour for a test to check. A build has to compile cleanly. A quick manual check should confirm that a "download.php" link and a wallpaper link still start the image download service, and that an "app_login:" URL still opens the login flow when `loginShowFlg` is false.